The test suites that drive MainActivity's drawer each carry their own helper for tapping an entry. The shell tests run frames and then tap, Drive fakes the drawer's close, and DrawerPages has a third version. These copies drift and behave differently. Drawer-driven tests should all open pages the same way, so that a change to the drawer is exercised consistently everywhere.

Right now MainScreenTest reaches the balances screen through Shell.openEntry. That helper opens the nav drawer, runs 40 rounds of idling 20 ms and drawing the decor view, finds the menu item by title and performs its action, then runs frames again. Drive.menu skips the slide and calls onDrawerClosed on the activity directly. DrawerPages.drawerPage has its own open-and-frames sequence, and it waits for the menu item with TestHost.waitFor. The three copies disagree on timing, and Drive's shortcut never exercises the real drawer-close path. Rather than keep Shell's version, I'm moving the single implementation into DrawerPages as openEntry and making frames public there. I choose DrawerPages because its version already waits for the item to appear. drawerPage then becomes openEntry followed by started. Shell loses openEntry and frames. MainActivityTest and Drive.menu switch over, and so do both call sites in this file.

One spot still needs a look: MainActivityTest's logout test calls Shell.frames and has to move to DrawerPages.frames. The balances test should still see three cards and non-empty rows. The no-cards test should still land on OutOfBarankaScreen. Both now depend on the real drawer closing after frames.